The offer wall lists its ads, but each cell puts its texts in the wrong places. The offer's name does not land in the cell's title, the advertiser does not land where it belongs, and the points show up in another slot. Each offer cell should show the campaign name as its title, the advertiser under it, and the points with their unit in the call-to-action slot, just as the detail view does. Users choose offers by name and reward, so a scrambled cell makes the wall hard to use. The example test should cover this.

In `OfferGridAdapter`, the bind code for an item with a non-zero id puts the campaign name into `getBodyView()` and the advertiser into `getCtaView()`. It then hands `getSubTextView()` to `bindPriceViews` as the point view, along with `getExtraView()` and `getExtraTextView()`. So every text is shifted by one slot. The name sits where body text goes, the advertiser sits on the call-to-action, and the points go into the sub-text view. The detail view, `AdActivity`, already shows name, advertiser and points in its own fields, so the fault is in the grid cell binding alone.

The fix is to bind each value to the view whose role matches it. The name goes to `getTitleView()` and the advertiser to `getBodyView()`, both still with spaces swapped for non-breaking spaces. The points go to `getCtaView()`, with `getSubTextView()` and `getExtraView()` as the secondary views for `bindPriceViews`. I could instead rearrange the cell layouts so the old calls happen to land right. That would hide the mismatch, though, and break any app-supplied layout that follows the view roles. Binding by role is the honest fix.

Once the extra text view is no longer passed along, `unitId` and `getExtraTextView()` on `AdItemView` have no caller. I am removing them rather than leaving a half-used hook for app-supplied layouts. `getStyleLabel` in `AdTextResources` also looks unused after this, so it goes too. Any other callers of these members, and any code that sets `unitId`, still need a look before I drop them. I also need to check that `bindPriceViews` really treats its second and third arguments the way the new order assumes.

Edge cases: each text view is null-checked before it is set, so a layout without one of the roles still works. Items with id 0 skip the text binding entirely. The non-breaking space replacement must stay, since the test expects `Puzzle\u00a0Quest` and `Acme\u00a0Games` in the cell. The detail view's title, by contrast, shows the plain name.

For the test, I am giving `ad(...)` a points parameter and serving 300, 150 and 500 for the three offers. With distinct values, a cell that shows another offer's points, or a fixed default, fails instead of passing by chance. The detail response for ad 101 keeps 300, so the wall and the detail view agree.

The test then takes the first cell, id 300 inside the list view with id 9. It asserts the cell has a positive height, so it is really laid out and not empty or collapsed. It checks that view id 1 holds the name and id 2 the advertiser, each with non-breaking spaces. It checks that view id 5, once trimmed, reads "300\nP", the amount and unit on two lines. I am also asserting "300\nP" on the detail view's field 1005, so both screens format points the same way. Whether the positive height needs other layout fixes probably depends on the cell layout, which I still need to check.